The settings screen builds all of its alert and confirmation dialogs through the dialog class's single-letter names: `MaterialDialog.c` for the builder and `MaterialDialog.k` for the button callback. Other screens and helpers also use `MaterialDialog.e` for input callbacks. These names say nothing about what they are, so the dialog code is hard to read and review. Every dialog in this fragment should use the descriptive names `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`, to match the other callers being updated. What each dialog shows and does must stay exactly the same.

This fragment opens a lot of dialogs. There are the refusals when a lockscreen theme blocks a change: a weather-type theme, a non-changeable background, a fixed D-DAY `_list` layout. There is the sticker change confirmation, the D-DAY picker built on an adapter and its "not found" fallback, and the phone permission denial. There are also the two confirmations in the theme-change flow that open the sticker chooser or the background image picker. Each one starts from `MaterialDialog.c(...)`, and the two theme-change confirmations pass a lambda wrapped in `MaterialDialog.k { dialog, h -> ... }` to `onPositive`. It works, but a reader can't tell that `c` is the builder and `k` is the single-button callback without jumping into the dialog class.

The fix is a rename at every call site. `c` becomes `Builder` and `k` becomes `SingleButtonCallback`. Nothing else in the chains changes. Titles, string resources, `setColors()`, `positiveText`, `negativeText`, `adapter(adapter, null)` and `show()` all stay as they are. The developer mode dialog and `PermissionHelper` move to the same names, including `MaterialDialog.e` becoming `InputCallback`, so the codebase ends up with one consistent vocabulary.

I could hide the opaque names behind local typealiases or a small factory function in this fragment. That would only add a second layer of naming, and other files would still spell the types differently. Using the descriptive names directly at each call site keeps every caller aligned. It also stops a reviewer from having to learn an alias.

Several things need a look, because this only compiles if the rest lines up. `setColors()` is called straight on the builder. It is probably an extension or helper typed against the builder class, so its receiver has to be `MaterialDialog.Builder`. The developer mode dialog also calls a `setColors(builder)` form. `PurchaseQueryCallback(this)` goes to `onPositive`, and `CallbackListener(this@FirstscreenSettingMainFragment, 1)` goes to `onNegative`. Both must implement the renamed callback interface, or the calls stop type-checking. The SAM-style lambda `MaterialDialog.SingleButtonCallback { dialog, h -> ... }` needs that type to still be a single-method interface that Kotlin can convert. I should confirm this rather than assume it.

Behaviour should not change, so the edge cases are about preserving what exists. The `activity?.let` guards stay, so a detached fragment still shows nothing. The permission-denied branch still uses `requireActivity()`. The adapter dialog still passes `null` as its second argument. The sticker confirmation still only appears when both `stickerType` and `stickerFile` are empty, and the refusal dialogs keep the same conditions that dim their rows.

A test should pin down that each dialog still appears with the same title and buttons under the same theme conditions. It should also check that the positive callbacks still fire. The sticker confirmation should navigate with the sticker type and file in the bundle. The background confirmation should reach `FirstScreenActivityUtil.callBackgroundImagePickActivity` with `AppConstants2.LOCKSCREEN_BACKGROUND`. Most of the protection here is the compiler, so a clean build across all the updated callers is the main check. A quick manual pass through these settings rows covers the rest.